A resolved deep link (the link JSON from the resolution service) opens its screen through the wrong variant's handler. A profile link should land on the first variant's detail screen, DetailActivity_All, and keep its contentType and peopleId extras. Callers of handleResponse should not have to change.

Right now DeepLinkUtils.handleResponse passes context, linkJson, isTrackEmailEvent and needToClose straight to CoroutineLauncher.handleDeepLink. That is the second variant's handler. The screen a link opens therefore follows that variant's routing and not the first variant's. I could add a branch inside CoroutineLauncher, but that would tangle the two variants together. Instead I point handleResponse at the first variant's own top-level handleLink in app.util4 and drop the now-unused CoroutineLauncher import. I also note in the KDoc which variant each handler belongs to.

The @JvmStatic signature stays exactly as it is, so Java callers keep compiling. A nullable linkJson and both flags are forwarded unchanged. I still need to check that app.util4.handleLink takes the same parameters in the same order and accepts a null linkJson. In DeepLinkHandlerActivityTest I'll assert that the profile intent's component class is DetailActivity_All, alongside the existing checks on the request body and the extras.